When a cell changes, the change is queued and later flushed to its dependents. If that cell is read by a defined name, and an array formula reads that name, the flush seems to stop too early. Other formulas that read the same cell directly are left with stale values. For example, with a name Total defined as =SUM(Sheet1!$A$1), an array formula =Total*2 over F1:F3, and =A1*3 in H1, setting A1 to 10 and flushing pending changes should leave 30 in H1. Pending work must reach every dependent, whatever else reads the cell.

The existing manual-calc test, dirtinessReachesThroughNamesAndArrayFormulas, only checks one thing: in manual mode, dirtiness reaches through a name into an array formula and then into a SUM over that formula's cells. It never checks that the other dependents of the edited cell are still handled when a name sits in the chain. My suspicion is that walking pending changes through a name that an array formula reads cuts the walk short. If so, a plain formula like =A1*3 is not recomputed when flushPendingChanges runs. The fix itself belongs in the engine's change-propagation code, and I still need to find the exact spot. In this test class, my job is to pin the behaviour down.

Both scenarios need the same setup: a workbook-level name Total (sheet index -1) added to the name table and recalculated, then a CellRangeRecord over F1:F3 with =Total*2, added to the sheet's range records and recalculated. I'll move that into a private helper, nameReadByArrayFormula, that takes the name's definition. The old test passes =Sheet1!$A$1:$A$3 and the new one passes =SUM(Sheet1!$A$1). This keeps the existing test's behaviour, and the two tests don't duplicate the setup.

The new test, pendingChangesGoOnPastANameReadByAnArrayFormula, builds the name and array formula and puts =A1*3 in H1. It then sets A1 to 10 through b.set rather than b.edit, which probably queues the change without recalculating right away. After flushPendingChanges it asserts that H1 holds 30. That ties the result to the flush reaching H1, a dependent that sits after the name and array-formula branch. The name's definition is a scalar SUM over a single cell, not a range. That is probably a different propagation path from the range case the older test covers, so having both cases is worthwhile.